When a DFU handshake fails because enabling the indication fails or the handshake write fails, nothing is reported. The caller is never told, so it waits forever instead of retrying or showing an error. Both failures should be reported to the caller as a handshake error.

DfuHandshake enables an indication and, on success, calls handshakeWrite with the notify code. The callback already has a handshakeError(bleDevice) path that other branches probably use, such as a null or unexpected payload in onCharacteristicChanged. Two failure paths are empty, though. onIndicateFailure in the indicate callback does nothing. onWriteFailure in the BleWriteCallback inside handshakeWrite, which sends the Slip-encoded, CRC-appended request, also does nothing. Either one leaves the handshake stalled without telling anyone.

The simplest fix is to call onHandshakeResult.handshakeError(bleDevice) from both callbacks. That reuses the existing error channel, so OnHandshakeResult does not change and callers need no new handling. I am not passing the BleException through, because that would mean changing the interface. It is worth checking whether the late indications could still arrive after a write failure and cause a second error report. A test should force the indicate to fail and the write to fail, and assert that handshakeError fires once with the right device in each case.